The flower pickup still runs on the old in-house scene layer: its own container, image node, point type and action factory. The rest of the play screen (ball effects, the pet slot, roll balls) is moving to libGDX scene2d, and this class needs to move with it. Otherwise it cannot be added to scene2d groups or hand positions to the stage's score popup. Behaviour must not change. The flower is 75 by 75 and shrinks away when it expires. When collected it fades out and shows a +200 popup 20 units above it, and it awards that score only once.

Right now FlowerPickup extends Container and holds its petal as an ImageNode. Positions are math.Point and animations come from ActionFactory. The constructor calls setLayer(1). On expiry the update path clears active and then queues a scaleTo to zero over 0.3 seconds followed by removeSelf. On collection it clears active, converts a point from getAlignedSize(this, 2) to stage coordinates with localToStage, and raises it by 20. It then queues a 0.3-second fade and removal and calls scoreBoard.showScorePopup(200, position). Because active is cleared first in both paths, each sequence is queued only once.

The plan is a direct mapping onto scene2d. Container becomes Group, ImageNode becomes Image and Point becomes Vector2. localToStage becomes localToStageCoordinates, ActionFactory becomes Actions, and removeSelf becomes Actions.removeActor(). The ball-effects file maps setLayer(1) to setOrigin(1), so I read the old call as an origin-alignment setting and use setOrigin(1) here too. In scene2d that is the centre alignment, which keeps the expiry shrink centred on the 75 by 75 box. I would rather keep the mapping mechanical than add wrappers around the old API. The neighbouring classes are converted the same way, and a wrapper would just preserve the split.

A few details need care. In libGDX, localToStageCoordinates writes into the vector it is given, and the code then adds 20 to y. So I need to confirm that SpriteHelper.getAlignedSize returns a fresh Vector2 and not a shared scratch instance. If it is shared, the popup position could be overwritten before the popup reads it. Fading a Group changes its colour alpha, and children draw with the parent alpha, so the petal and the pollen particle should fade with it. It is probably worth checking that ParticleActor respects that alpha. I also need to confirm that ImageFactory.createImageFromPath now returns an Image. GameStage.showScorePopup must accept a Vector2, and SpriteHelper must work with Group and Actor. Other files are moving at the same time, so those signatures are worth checking.

A test should cover three things. The 75 by 75 size and centred origin stay in place. After expiry, one shrink-and-remove sequence runs and the actor leaves its parent. Collecting calls showScorePopup exactly once, with 200 and a stage position 20 above the reference point, even if collection is attempted again before removal.